FlipboardManager carries several duplicate aliases for the same state: user and currentUser, timer and sharedTimer, observable and sectionsAndAccountObservable, idiom and appMode, and two China flags. Callers mix them, which makes ownership unclear. The manager should expose one name for each piece of state, and all callers should use that name.

In this adapter, two places read FlipboardManager.instance.user. One is the "full settings" summary, which looks up the flipboard account to set the title. The other is the divider check, which calls findSectionById. FlipboardManager documents user as "the same user as currentUser", so it is only an alias that is assigned alongside it. If that assignment ever drifted, these readers could see a stale or null user. Since I am deleting the alias from the manager, every reader has to move to currentUser, or the build breaks. Keeping user and deleting currentUser would touch far more call sites, because most code already uses currentUser.

Other files need the same treatment: Account.metaChanged and FLSearchView also read user. I am also settling on findSectionById and getAccountByService in place of the scattered findSection, getSection and getSectionById variants, so those callers change too. Behaviour here should stay the same. A build that compiles with the alias gone, plus the existing checks on the settings title and the divider, should cover it.